The save-changes dialog in StickerEditActivity sizes its window with layout constants borrowed from the action bar, which is misleading and drags in an unrelated import. The dialog should still fill the screen, but its sizing should rely on generic view layout constants.

Right now the dialog's window gets its size from setLayout using ActionBar.LayoutParams.MATCH_PARENT for both width and height. That works because the constant is inherited from the general view layout params, but it reads as if the action bar were involved, and it is the only reason the file imports android.app.ActionBar. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which is where the value is actually defined, so the full-screen transparent dialog behaves exactly as before.

Along with that I'll drop the android.app.ActionBar import and add android.view.ViewGroup. I still need to check that nothing else in the file uses ActionBar before removing the import, because the build would catch a leftover reference. Since the resolved constant is the same value, there's no runtime behavior to pin down with a new test. At most, a quick manual check that the save dialog still covers the screen is enough.